In the download-status query in MusicDownloadsAndroid, the cursor column indices have misleading names. The variable called reasonIndex actually holds the local-URI column and feeds localUri, the real reason column sits in reasonIndex2, and the row count is held in an all-caps NSTATUSES. A comment exists only to warn readers about this mismatch. The names should match the columns they hold, so the code reads correctly without the warning and nobody later "fixes" the apparent mix-up by swapping columns. Behaviour must stay exactly the same.

Right now the method reads the row count into NSTATUSES and uses it to pre-size the list. It looks up each DownloadManager column index once before walking the cursor. The index for COLUMN_LOCAL_URI is stored in reasonIndex, and the index for COLUMN_REASON is stored in reasonIndex2. Inside the loop, status.reason reads from reasonIndex2 and status.localUri reads from reasonIndex. So the values are correct, but the names say the opposite. A comment above the lookups explains the trap. Anyone skimming the loop would think localUri is being filled from the reason column.

I want a pure rename. The local-URI index becomes localUriIndex, the reason index takes the plain name reasonIndex, and NSTATUSES becomes statusCount to match the camelCase of the other locals. The explanatory comment then has nothing to explain, so it goes. The pre-sizing comment still holds and stays. I could leave the names alone and keep the comment, but the comment would keep drifting from the code. I could also reorder the lookups, but that brings no benefit and only makes the change noisier. Each getColumnIndex call keeps its column constant, and each getter keeps its type (getInt for reason, getString for localUri), so the output is unchanged.

The danger in a rename like this is that reasonIndex changes meaning. Every later use has to be updated to match: status.reason must read the new reasonIndex, and status.localUri must read localUriIndex. These are all locals, so nothing outside the method needs to change. A test should query a download whose reason and local URI are both known, and check that Status.reason and Status.localUri come back with the right values and have not been swapped.